Only the third empty-name removal method behaves correctly today. The first throws ConcurrentModificationException, and the second reports a stale size to listeners until its loop ends. All three should report each removal with its current index and the new size, and tests should cover every one.

Right now removeEmptyPeople1 iterates straight over people while calling remove, so it fails with ConcurrentModificationException. removeEmptyPeople2 fires INTERVAL_REMOVED per removed element, but its comment says size is only updated after the loop, so a listener calling getSize sees the old count. I'm fixing the first by looping over a copy of the list, so remove can still fire its own events. I'm fixing the second by decrementing size right after it.remove(), before fireEvent. Counting i only over kept people keeps the reported index matching the current list.

The existing test checks only removeEmptyPeople3. I'll rework it to loop over all three versions with the same setup: empty, "A", empty. Each version should produce "removed 0-0 size 2" then "removed 1-1 size 1", and leave "A" at index 0. Each pass calls listen() first, which probably resets the book and the listener so runs don't leak into each other. That helper still needs a look.